Futures passed to AccountFutureTracker are never released or cancelled when their activity goes away, because the tracker's activity lifecycle listener is never hooked up to the application. Tracked futures should be cleaned up as their activities finish, so they don't leak or outlive the screen that started them.

The tracker keeps futures in futuresByActivity, a SparseArray keyed by Activity.hashCode() and guarded by the tracker's monitor. It also builds a lifecycleCallbacks object that probably handles cleanup when an activity ends. Nothing ever registers that object with the Application, though. So its methods never run, and entries in futuresByActivity pile up for the life of the process. The fix is to register the callbacks the first time trackFuture is called, using activity.getApplication(). Registering lazily means no constructor change is needed and no other setup step is required from callers. A boolean field, checked and set inside the existing synchronized block, keeps registration to exactly once even if several threads call trackFuture.

One edge case: the tracker registers with whichever Application the first activity belongs to. That is fine, since an app has one Application. The callbacks are never unregistered, which is probably acceptable for a tracker that lives as long as the process.

A test should track futures for two activities and check that registerActivityLifecycleCallbacks is called only once. It should then drive the lifecycle end event and confirm that activity's futures are dropped, after checking which callback actually does the cleanup.